The request model classes, starting with the charging-station usage request, mark their JSON field names with an unclear annotation, `s6.b_2`. Anyone reading the code cannot tell how a field maps to the wire. These models should use Gson's standard serialized-name annotation so the mapping is plain and tools recognise it.

Right now ChargingStationUsageRequestEntity imports `s6.b_2` and puts it on each of its five properties, each with the JSON key: locationid, dayFilter, modelFilter, chargerId, connectorId. The constructor takes all five as nullable strings with no defaults. The keys are right, but the annotation's name says nothing. I'm probably correct that it does Gson's serialized-name job, since the same keys sit on it across the models. I'll swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because the backend expects these names and not the Kotlin property names. Nothing else in the class needs to change.

The same swap is needed in ConnectorType and in the schedule request and response classes. The schedule classes also call `q.d_2.b` for equality, and that becomes Intrinsics.areEqual. After the swap, no model should still reference `s6.b_2`, and the remaining files still need checking for it. A test should serialize one instance with Gson and check the JSON keys, including how a null field comes out.